Pulling down to refresh does not recover the join-requests screen or the third system-notice screen after their first load fails, for example when nobody is logged in yet or the server cannot find the company. Refreshing should simply try again and show the rows once the server answers. The join-requests list also needs to display every row it receives, not only join requests, and hide the approval controls on rows that are not join requests. Tests should cover recovery for both screens, next to the existing check for the second notice screen.

In SystemNotificationActivity and SystemNotificationActivity03, the refresh runnable clears mList, resets page to 1, calls adapter.clear(), then loads and calls onLoad(). The adapter is probably only created when a load succeeds. So if the first load failed, adapter is still null and adapter.clear() throws. The user's pull-down then kills the screen instead of retrying. The fix is the same in both activities: call clear() only when an adapter exists and leave the rest of the runnable alone. I could instead create the adapter eagerly in onCreate. That would change how the first successful load attaches its data, and the null check is the smaller and more local change.

The join-requests list has a second weakness in its getView. It inflates item_notice_join_team and fills the holder only when the item's type is "1". For any other type, arg1 stays null and setTag fails. I will always inflate that layout and bind the holder. For rows that are not type "1", I will hide ll_approval, tv_agree, tv_disagree and tv_dealed. Explicitly hiding them also matters for recycled views: a row that once showed a pending join request must not keep its buttons after it is rebound to a plain notice. The doc comment on getView should say that every row shows its time and message and only join requests show the rest.

For the tests, I will extend the existing failed-load test so it also builds SystemNotificationActivity03 before anyone logs in. It waits for its loading dialog to close, logs in, adds one message, calls onRefresh() on both screens, and then expects an adapter with exactly one row in each R.id.lv. I will import SystemNotificationActivity03 for that.

I will also add a separate test for the join requests. It creates an admin and a pending applicant in the admin's company, logs in as the admin, and removes the company from Store.companies so the first load fails. It then opens the screen through the tv_join_requests view on the message tab, waits for the dialog to close, and puts the company back. After calling onRefresh(), it expects R.id.xlv to end up with an adapter holding one row. This pins down that refresh no longer depends on an adapter having existed, and that a later successful load actually fills the list.